In the address manager list, a site with no telephone number shows an empty underlined value, or possibly the literal text "null". It should show "--" instead, the same placeholder the site name uses when it is empty, so missing numbers look consistent.

Right now the phone field always wraps item.telephone in underline HTML and passes it to Html.fromHtml. If telephone is null, string concatenation turns it into "null", and an underlined "null" appears. If it is an empty string, the field is blank. The name field beside it already falls back to "--" with TextUtils.isEmpty, and the comment says the number opens the dialer only when it is non-empty. So the missing-number case was thought about for the click, just not for the display.

The smallest fix is the same ternary the name uses: show "--" when TextUtils.isEmpty(item.telephone), otherwise the underlined span. setText takes a CharSequence, so a String placeholder and a Spanned can share one expression. The placeholder stays plain, so it doesn't look tappable. The click listener already does nothing for an empty number, so it needs no change. A test should bind items whose telephone is null, empty, and a real number, and check for "--", "--", and the underlined number.